The executor fields of `g1` in `CallbackDispatcher.f()` are cast to the one-letter type `com.bumptech.glide.load.engine.executor.e`. Glide's executor now has the readable name `GlideExecutor`. These casts should use that name so the call to `q` still compiles and stays readable.

In `f()`, the dispatcher pulls four fields off `target as g1` (`a_2`, `b`, `c`, `d_2`) and casts each to `com.bumptech.glide.load.engine.executor.e` before passing them to `q`. The remaining three arguments are two `com.bumptech.glide.load.engine.m` values and a `Pools.Pool<*>`. Since the executor class in that package is now referred to as `GlideExecutor`, the casts to `e` probably no longer resolve, or at least point at the wrong type. I only swap the cast target. The arguments keep their order, and the `m` and `Pool` casts stay as they are.

Other spots likely still reference `executor.e`. The signature of `q` and the declared types of the `g1` fields need a look so the parameter types match and the casts are not just hiding a mismatch. A simple check is that this branch compiles and that invoking `f()` on a populated `g1` returns `q`'s result without a `ClassCastException`.